When the cooperative members' value calculation picks up an overdue receivable title for a member who has no titles in the current period, the late-payment fine is never recorded on that title. The embedded fine stays empty, so whatever is later charged or reported from the calculation leaves the fine out. The fine, based on the title's outstanding balance, should be recorded on the title.

In AuxApuracaoValoresCooperados, the loop that folds a member's titles into an item does one thing for a receivable title (getPagRec() equal to 1): it subtracts saldoTitulo from the running valor and stores it with item.setValor. Any other pagRec value adds the balance instead. In neither branch does anything set the title's valorMultaEmbutida, even though percMulta is already at hand there. So the overdue receivable lands in the item with its balance but a blank fine. The fix is small: in the receivable branch, also call titulo.setValorMultaEmbutida(saldoTitulo * percMulta / 100.0). I keep the fine on the title instead of folding it into item.setValor, so the item's value stays the plain sum of balances and the other item tests stay valid. I leave the other branch as it is, since a fine applies only to what the cooperative is owed.

The test should build the case from the task: one member classified under the client classification, a single receivable of 50.0 on a carteira, and no other titles. Running apuracarValoresCooperadoPorPeriodo over days 5 to 25 should give exactly one item, whose first title carries a valorMultaEmbutida of 1.0. Where percMulta comes from, and whether the fixtures really give 2%, still needs a look.